The main gauge screen for the pressure/temperature probes no longer builds. It calls byte-conversion helpers and dialog-builder options under names that the project's utility class and the dialog library it now uses do not provide. Sibling device screens have the same problem. The screen should compile again and behave as before. That means the same device-type bytes, the same unit and interval commands sent to the low and high probes, the same coloured single-choice dialogs, and the same 1–5 character limit on the numeric input dialog. Without this, the app cannot be built or shipped.

Today this activity reaches for TransUtil.toBytes, TransUtil.toByte and TransUtil.toHexString. On the dialog side it uses choiceColorRes and inputLength on the MaterialDialog Builder. None of these resolve any more, so the class fails to compile. The fix lines up the same intent with names that do exist. Int-to-two-byte packing for deviceTypeByte, lowDeviceTypeByte and highDeviceTypeByte goes through intToByteArray2New. Single-byte unit codes go through intToByte. The received-data hex dump goes through byteArray2String. The sibling screens move the same way, so I'm following one convention and not inventing another.

I'm not adding shim methods named toBytes/toByte to TransUtil or wrapping the Builder, because that would just keep two vocabularies alive. The other activities are moving to intToByte and intToByteArray2New as well, and SMGMainActivity even updates its comment to point at intToByteArray2New. Those are the names the rest of the project settles on. I still need to check that intToByteArray2New yields the same byte order and length the old call produced. generateBleData callers index deviceTypeByte as a two-byte field, and SMGMainActivity reads buffIndex[0] and buffIndex[1]. If the order were swapped, the 352 low-side check would still pass locally, but every command would carry a wrong device type.

For the dialogs, inputRange(1, 5) is the library's way to bound input length. It should keep the temperature entry to between one and five characters. It probably also greys out the positive action outside that range, which is acceptable here. The choiceColorRes call sits on single-choice lists for pressure unit, temperature unit and the recording-interval pickers. I'm replacing it with itemsColorRes, which the SVG screen already uses with the same colour. That tints the item text and may not tint the radio controls the same way, so this is a small visual difference worth a glance on a device. alwaysCallSingleChoiceCallback and the selected indices stay untouched.

Edge cases are mostly about truncation. intToByte on pressUnitIntHigh, pressUnitIntLow, temperUnitIntHigh and temperUnitIntLow assumes those values fit in a byte. The unit codes should, but a value above 255 would wrap silently. The temperature write still only happens for PT-500 and PT-800, after a 100 ms sleep, as before. In onCharacteristicChanged the StringBuilder that builds "receive data -> " is never logged or used. So swapping to byteArray2String changes nothing observable, apart from that call still running on every packet.

Other callers in the project probably still use the old names, because PGWMainActivity, SMGMainActivity and SVGMainActivity need the same treatment. SMGMainActivity also has OkHttp Response accessors moving to code(), header() and body(). Any remaining toByte/toBytes/choiceColorRes/inputLength usages elsewhere still need a look, and a project-wide search should settle that before calling the build fixed.

A test should pin the byte layout. intToByteArray2New(352) and the other device-type codes should give the two bytes the probes expect, in the expected order. intToByte should map the small unit codes and 0xAC to the right signed byte. Beyond that, a build check plus a manual pass through each dialog confirms the input limit and list colouring. Adding a probe should confirm that the low and high sides receive the 0x05 and 0x09 commands with the right payloads.